The double-press-to-exit back handling in ActivityInterested, and in the fragments that copy it, starts a Timer on every first press and never stops it. It writes the exit flag from that timer thread without any visibility guarantee. Each press leaks a thread, and the second-press check may read a stale flag. Fix both.

Today, the first back press in ActivityInterested shows the "连续按两次退出应用~" toast, sets isExit to true, and schedules a TimerTask with a new Timer() that clears the flag after 2000 ms. Each first press creates a new Timer. Nothing ever cancels it, so its thread stays alive after the task runs. The flag is written on that timer thread and read on the main thread as a plain var. Nothing guarantees the main thread sees the cleared value.

I'll mark isExit @Volatile. I'll keep the Timer in a local val and call timer.cancel() inside run() right after clearing the flag. Calling cancel from inside the task is allowed, and it ends the timer thread once the task returns. I could switch to a Handler postDelayed or compare timestamps instead, but this keeps the existing structure and fixes both problems with the least change. The same pattern repeats in the fragments (FragMime, MFrag, FragLook, FragTu, FragTu2, FragLife), so each gets the same edit, except that FragTu already keeps its Timer in a local val, and the comments need updating to match. A test should check that the flag reads false after the delay and that no timer thread is left running afterwards.